The update dialog's progress text colors its middle hint segment incorrectly. The first character of the hint is skipped, so it shows in the default color rather than black. The whole hint should appear black, directly after the highlighted percent, with no stray off-color character.

The dialog builds a SpannableString from percent, hint and tail, then applies three color spans. The percent span covers 0 up to percent.length(). The tail span starts at percent.length() + hint.length(). The black span for the hint, however, starts at percent.length()+1. Span end indices are exclusive, so the percent span already ends at exactly the hint's start. That leaves index percent.length(), the hint's first character, outside every span, and it probably renders in the TextView's default color. The +1 looks like an off-by-one from mixing up inclusive and exclusive bounds.

The fix is to start the black span at percent.length(), so the three spans tile the string exactly. I'm keeping the existing exclusive-exclusive flags and the other two spans. If hint is empty, start equals end and the span is simply zero-width. A test should check that every character of the hint carries the black ForegroundColorSpan, and that the spans neither overlap nor leave gaps.